The cart content list sets every text size through an opaque helper, `mg1.g_2.q0(12)`, and nothing at the call site says what unit it produces. Comments nearby talk about "12 sp", but a reader has to trust them or go digging to confirm it. I want these font sizes written with Compose's standard scaled-pixel API so the unit is plain wherever the value is used. Rendered sizes must stay exactly the same. The same cleanup is happening in other screens, and this file should match them.

In this source, font sizes for the rating text, the rating count, the placeholder "0" and the item's title, note and price all come from `mg1.g_2.q0(12)`. Each result is a `long` that goes straight into the font-size slot of `kc_2.b` or into a local such as `countSize`, `titleSize`, `noteSize` or `priceSize`. The helper's name is unclear and tells the reader nothing. Only the surrounding usage and comments elsewhere suggest it builds a packed `TextUnit` in sp. Sibling files, like the one whose comment reads "The size is 12 sp", are switching the same call to `androidx.compose.ui.unit.TextUnitKt.getSp(12)`. That supports reading `q0` as an int-to-sp conversion.

The problem is readability and consistency, not behaviour. Every size here is the literal 12, and nothing about it says "scaled pixels" unless you open the helper. Replacing it with `TextUnitKt.getSp` puts the standard Compose conversion at the call site and matches the other files in this sweep. This file is Java-shaped code, so I use the static `TextUnitKt.getSp(int)` form rather than the Kotlin `.sp` extension that the Kotlin file uses. The value is still a `long`, so the declared types of the locals and the `kc_2.b` parameter positions stay as they are.

I considered leaving `q0` and only adding comments, or wrapping it in a local alias with a clearer name. Neither is better. A comment can drift from the code, and an alias is one more indirection when the framework already has a named entry point. I am also deliberately leaving other calls into the same object alone. `mg1.g_2.z0(0.1f, 4294967296L)` in the context-menu defaults does something different, and I don't want to guess at it in this pass.

The main edge case is semantic equivalence. The swap only holds if `q0(n)` yields exactly the packed value `getSp(n)` does: the sp unit bits together with the float value. I still need to confirm that against the helper itself before relying on it. The default-mask and changed-flag integers passed to `kc_2.b` (1597440, 1597830, 24576, 262058, 262122 and so on) do not depend on how the size is computed. The argument is still supplied in the same slot, so those masks stay untouched. The remembered toggle for `expanded` and the group keys are unaffected too.

Other sites change alongside this one. `TitleBlock`, `DeliveryPlaceItem`, `CityBranchItemContent`, `LabelledTextContent` and the context-menu defaults, including `textPadding` at 14 and `shortcutPadding` at 20, all move to the same call. The Kotlin lambda wrapper uses `14.sp` and also replaces some other opaque helpers. I should search the rest of the project for leftover `q0` callers and decide whether the helper can eventually go. That is a separate step, and I won't assume it is safe yet.

For tests, the most useful check is a small unit assertion that `mg1.g_2.q0(n)` and `TextUnitKt.getSp(n)` produce identical `long` values for the sizes in use: 12, 14, 20 and 22. That pins the equivalence the whole swap depends on. A screenshot or semantics test of a cart row should also confirm that the rating, count, title, note and price text still render at 12 sp with unchanged colours and weights, in both the rated and the "0" fallback branches.